The selection flag on landscape view items is called `selected`. That name reads poorly next to the other boolean flags and the conventions used elsewhere. Rename it so call sites read clearly as a boolean check. The behaviour of landscape loading, selection and recent-item handling must stay exactly the same.

In the load task, `LandscapeViewItem.selected` is written in three places. Two are in the blocks that find a matching item and mark it selected when the match is non-null. The third is in the recent-items loop. There the flag is set from `Checks.equalsNullSafe(landscapeId, organizerParams.selectedLandscapeId)`, which relies on `organizerParams` already being initialized. I want the field called `isSelected` so it reads as a predicate. This matches the naming cleanup going on in related code, such as the settings binding moving to `onBindItem`. It is a pure rename. Every assignment keeps its value and its null guard, and the order in which the flags are set does not change.

The declaration in `LandscapeViewItem` has to change too. So does every other reader or writer of the field. That probably includes adapters or views that draw the selected state, and I still need to check them, because a missed reference will break the build. There is nothing new to test beyond making sure existing tests still pass: after a load, the item whose id matches the selected landscape id is flagged, and the others are not.